The tab selection styler still imports TabLayout, Intrinsics and ContextCompat from short, unclear packages (s8, ug, x2). It also resolves colors through odd members like ContextCompat.d_2.a next to an unused lock read. It should use the standard Material, Kotlin and AndroidX classes, so it builds against the real libraries and reads clearly.

Right now TabSelectionStyler implements TabLayout.OnTabSelectedListener from s8. It restyles child 0 of a tab's FrameLayout: bold or normal typeface, a pixel text size from getDimension, and a color. The color comes from ContextCompat.d_2.a(context, color), after reading ContextCompat.a_5 into a local "lock" that nothing ever uses. I'm pointing the imports at com.google.android.material.tabs.TabLayout, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. ContextCompat.getColor(context, resId) replaces the color lookup in both the selected and unselected paths, and the dead lock reads go away. Sizes, typefaces and the child-0 check stay as they are.

This has to move in step with CommonTextTabLayout. It extends the same TabLayout and registers the styler. There I'm also swapping direct field use (tab.customView, updateView, selectedListeners) for the public setCustomView and addOnTabSelectedListener. One thing I still need to look at: the old listener was only added when selectedListeners didn't already contain it. Whether addOnTabSelectedListener guards against a duplicate the same way probably needs checking in the Material library. A test should select and then unselect a tab and check the title TextView's color, size and typeface each time. It should also confirm that tabs without the FrameLayout are left untouched.